The parameter names in this pattern detail sheet file do not agree. The composer parameter is named `scope` in every body and wrapper, but the file already uses `sheetScope` for a real scope, so the two are easy to confuse. The public forwarding wrappers name their flag argument `flg`, which says nothing about whether it is a changed mask or a restart flag. One private helper is named `madeContent$lambda...` even though it belongs to the sheet content. The goal is to make the naming consistent and descriptive without changing any behaviour.

Every composable-style body in this file takes a `cr` argument and right away casts it to `gg0 composer`. That argument is named `scope`. This matters because `sheetContentBody` also takes `bo sheetScope`, so one signature has both `sheetScope` and `scope`, and only one of them is a scope. The other is the composer. In `detailRow` and `PatternDetailSheet`, the doc comments describe the bit layout of `$changed` and its groups. The surrounding parameters already use the `$changed` and `$default` style, so calling the composer `$composer` matches that convention.

The public wrappers are the second problem. Wrappers such as `messageText`, `cancelButton`, `sheetContent`, `detailRowRestart` and `restartDetailSheet` end with `cr scope, int flg`. The trailing int means two different things. In the plain body wrappers it is the changed mask that the body tests with `composer.N($changed & 1, ...)`. In the restart wrappers it is the trailing int that the restart bodies receive as `restartChanged` and ignore. Their real changed value is the earlier `changed` argument, which they pass through `zd0.J($changed | 1)`. So I am renaming `flg` to `changed` in the body wrappers and to `restartChanged` in the restart wrappers, matching the body parameter each one forwards to. That way a reader can tell which int is the skip mask.

I am also renaming the helper `madeContent$lambda$39...$lambda$19` to `sheetContent$lambda$39...$lambda$19`. It sets the dialog-open flag through `setDialogOpen(..., true)`, which is the delete button's action inside the sheet content. The name "madeContent" does not match anything else in the file. The only caller I can see is `openDeleteDialog`, so that call is updated too. The helper is private, so nothing outside the class can depend on its name, though I will still check for reflective or string lookups.

I considered just renaming `scope` to `composer`. That clashes with the local `gg0 composer`, which every body except the restart bodies declares, and I would then need to rename that local throughout these long bodies. Using `$composer` for the parameter leaves every local and every call site inside the bodies unchanged. The change stays limited to signatures, the one cast line in each body, and the pass-through arguments.

Before renaming, I checked some edge cases. `sheetScope` keeps its name because it really is a scope. `restartChanged` in the restart bodies already had the right name, so only the wrappers change. Public wrapper names, parameter order and types all stay the same, and Java ignores parameter names at the call site, so no caller elsewhere needs to change. The local variable names `composer`, `$dirty` and the others are untouched. None of the masks, constants or return values change.

For testing, behaviour should not move at all. I would check that the file compiles and that the sheet still renders and skips as before. If there is a recomposition test, it should still show `detailRow` skipping when its groups report "same" with bit 0 clear. The restart paths should still re-enter `PatternDetailSheet` with bit 0 set. Tapping delete should still open the dialog through `openDeleteDialog`.